The AMQP connection and the cloud connection base each carry their own near-identical way of uploading a local file. The copies have already drifted: the cloud one drops the file's modified date. Uploading should behave the same for every connection that can write data, with one copy to maintain.

Today fsConnectionAMQP.putFile reads the local file's bytes and hands them to writeData with the source's modified date and no lock. It deletes the source through FileUtilities.deleteFile when deleteSource is set, and reports success. The ackDirectory argument is ignored. fsConnectionCloudBase does exactly the same, except that it passes null for the modified date. Both sit on top of fsConnectionBase and depend only on writeData, so the natural home is the base class. I'll keep the AMQP version, which keeps the modified date, and drop both subclass copies along with their now-unused FileUtilities imports. This is better than having cloud extend AMQP or keeping two copies in sync by hand.

The visible behaviour change is for cloud connections: their writeData now receives a real modified date instead of null. I need to check each cloud writeData tolerates or uses it properly. The base class also needs the FileUtilities import. Any subclass that already overrides putFile keeps its own version. Tests should pin that an AMQP put still writes the content and deletes the source only when asked. They should also check that a cloud put passes the source's modified date through.